The podcast adapter's play handler builds a Bundle with the tag, name and position on every play tap, and that Bundle is never passed anywhere. The dead allocation and the now-unused import only add noise. Clean it up without changing playback behaviour.

In PodcastAdapter2, the click handler checks whether relativecheck is VISIBLE. In that branch it fills a Bundle with "tag", "name" and "pos", then calls HomeActivity.mediaPlayerService.playPodcast2(Tag, v, file, name). The bundle never reaches that call or anything else, and the code comment already says so. Removing the bundle and the android.os.Bundle import leaves the playPodcast2 call, its arguments, and the pausepodcast else-branch exactly as they are. I am not rerouting the data through the bundle, because the service already receives what it needs through its parameters. I should confirm that no other code in this file still uses Bundle before I drop the import.

This belongs to a wider tidy-up. In the now-playing tab, a throwaway new Bundle().putString("tag", "radio") goes the same way. Several single-use locals are inlined in that tab and in Timer_Activity. No test needs new assertions. The existing play and pause paths should behave identically, and the build should compile cleanly without the import.